Parameter null checks across the playlist and library UI code call an opaque helper, `l4.j_2.f`, with the name first and the value second. That order is hard to read and easy to get wrong. These checks should use the standard Kotlin runtime null-check intrinsic instead, with the same parameter names, so they read clearly and stay uniform.

In this class, both TopAppBar lambdas cast their arguments to `U_2` and `r_2`, then call `l4.j_2.f("$this$TopAppBar", scope)` before checking the composer flags. The helper's name is unclear, and its argument order is the reverse of the usual value-then-name convention. Anyone reading the code has to remember that order. The same pattern appears in the view model constructor, the track event lambdas and the nav-options builder, so I am changing them all together. A mix of both styles would be worse than either one.

I am replacing each call with `Intrinsics.checkNotNullParameter(value, name)` and adding the `kotlin.jvm.internal.Intrinsics` import. The name strings stay exactly as they are: "$this$TopAppBar", "it", "playlists" and the rest, so the message reported for a null parameter keeps the same name. I still need to confirm that the new intrinsic throws the same kind of exception as the old helper. That check should happen before the old helper is treated as unused. The `(intValue & 17) == 16` / `composer.P()` logic does not change. A test should pass null for the scope and assert that the check fails and names "$this$TopAppBar".